The save-slot loading code in GameLogic calls SaveFile through misleading aliases. size() means record count, readBytes() fetches a record, and read() actually writes a new record. Make the loading path say what it does, and drop the confusing wrappers from SaveFile.

Right now the slot loader builds a SaveFile over this.blobs[slot] and checks stream.size() == 0. If the slot is empty, it stamps data[0] = -1 and calls stream.read(data, 0, data.length). Otherwise it pulls record 1 with readBytes(1). If that record's length doesn't match the current layout, it rebuilds it, marks data[0] = -1 again and calls read once more. In SaveFile, size, readBytes and read are one-line forwards to recordCount, getRecord and addRecord. The read name is the worst of them, because it appends a record, and its own doc comment says loadState calls it this way.

Renaming the wrappers would keep the indirection for nothing. So I'm switching the call sites to recordCount, getRecord and addRecord directly and deleting the three aliases. The behaviour stays identical: record ids still start at 1, and the -1 header and the discard-on-length-mismatch logic don't change. Before deleting, I still need to search the whole project for any other callers of size, readBytes or read on SaveFile. A test should cover an empty slot gaining one record with header -1, and a wrong-length record being replaced, the same as before.